The cron job test in JobCallsTest only checks that a triggered run of a cron job ends as FAILED. That never shows a cron-triggered job completing successfully. The test should set up valid input so the run is expected to end as SUCCEEDED.

Right now the test creates a cron job, patches its description, and calls runCronJob. It then lists the runs through getCronJobJobs and asserts there is exactly one run, linked to the cron's PRN, with status FAILED. The failure probably comes from the job's input path having no data when it runs. So the test only proves that triggering works. It says nothing about a cron run finishing cleanly, and that is the path we care about.

I'd rather give the run real input than keep asserting the failure. Before runCronJob I upload a small CSV payload to "/in/a.csv" with client.uploadData, wrapping a UTF-8 "1,2" in a ByteArrayInputStream, and I add the import for it. I still need to confirm that this path matches what the cron's job definition reads. The run-count, cronJobPrn and ListElementQuery size checks stay as they are. The status assertion becomes SUCCEEDED, which fixes the expectation that a cron-triggered job finishes successfully once its input exists.